The deep-link handling for price-drop and new-results notifications still calls the analytics service's old click-tracking entry point. The analytics service now exposes a single general tracking call, and notification click events should go through it so this code builds and keeps reporting these clicks.

When a notification payload is parsed in DeepLinkViewModel, the PriceDrop branch reads a PriceDropPayloadNotificationIntentDTO, records AnalyticsClickEvent.NotificationPriceDropClick via Analytics.service.trackClickEvent, and returns OpenFavoriteAd. The NewResults branch does the same with NotificationNewResultsClick and OpenSavedSearch. The General branch returns null and tracks nothing. The analytics service probably now offers a unified track method and no longer has the click-specific trackClickEvent, so these two call sites need to move to it.

I'm only swapping the method name and passing the same event objects. The payload parsing, the event passed and the returned DeepLinkAction stay exactly as they are. Other callers of trackClickEvent elsewhere in the project still need checking, although this file has only these two. A test should check that each notification type sends its matching click event through track and still maps to the same action, and that General sends no event.